A knocked-out shell sometimes vanishes at once instead of playing its knock-out. It happens when the particle slot it reuses held a shell that already ran its knock-out to the end in an earlier stage. Each new shell should play the full animation from the start.

Walker.init resets the per-use state: waiting goes to false and ticks to 0. The elapsed time that drives the knock-out is not reset. A Walker pulled from the scene's particles array after an earlier shell in that slot finished therefore probably starts with its old elapsed value. On its first frame it looks already done and gets marked finished. The slots are preallocated and reused, so the fix belongs in init, not in the callers. Resetting elapsed next to ticks keeps all the start-of-life state in one place. Other objects may have the same leftover-state problem and should get a look, but that is a separate concern.

The test in PlayStageTest should use particles[0] as the earlier stage's shell. It inits the shell, sets waiting, and ticks 30 frames until finished is true. It then inits the same slot again, sets waiting, sets powerCount to 1, and runs one game frame. After that frame the shell must still be waiting and not finished.